The Settings screen has several problems. Turning on the picture-in-picture switch without Pro logs the purchase-screen event and opens the Go Pro dialog twice, once for the attempt and again when the switch flips back off. The screen crashes when the saved alarm tone can no longer be resolved, whether on opening or after picking a tone. Alarm-tone preview depends on unclear helper classes rather than the platform audio-focus API. The screen should also read Pro and theme state from the same place as the newer screens, so both agree on what is unlocked.

Today `onPipToggled` branches only on whether Pro is on. Without Pro, the else branch logs "purchase_screen_shown", opens `GoProDialog` and calls `buttonView.setChecked(false)`. The existing comment already says unchecking re-enters the listener with false. On that second call the user still lacks Pro, so the same branch runs again and the event and dialog fire a second time. The fix is to split the else into an `else if (isChecked)`. Then the re-entry with false does nothing, and a non-Pro user still gets no saved `pip_enabled` value. For a Pro user, unchecking still reaches the first branch and saves false, as before.

The ringtone crash comes from `RingtoneManager.getRingtone`, which returns null for a URI it cannot resolve. Both the picker result handler and the setup in the view code call `r.getTitle(...)` with no check. I'm guarding both with `if (r != null)` and leaving the label's existing text in place. Falling back to some default title is also possible, but keeping what the label already shows is the smaller change. The `alarm_uri` preference is still written before the lookup, so an unresolvable pick is stored anyway. That needs a separate look rather than being folded in here.

For audio focus on O and above, the code calls `g1_2.a()` and builds the request through `f1_2.a(AUDIOFOCUS_GAIN)`. Those names are unclear, and nothing in this screen needs them. `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN).build()` expresses the intent directly, and the two imports can go. I need to confirm that `AudioFocusRequest` is imported in this file. The Pro checks in the theme radio handler and the PIP handler move from `ProUtils.isProModeEnabled` to `ThemeUtils.isProModeEnabled`, which reads the same stored keys the older helper used. Swapping the whole class is cleaner than keeping a second helper alive. Other callers of `ProUtils` probably need the same move, and that still needs a check across the project.

Tests should cover the following. Without Pro, checking the PIP switch shows the Go Pro dialog exactly once, leaves the switch unchecked, and stores no `pip_enabled`. With Pro, toggling stores the value both ways. Choosing the third theme radio without Pro does not set theme 2. Opening settings with an `alarm_uri` that cannot be resolved does not crash and keeps the label's text, and a picker result with such a URI behaves the same way.